The Logout method in the payment-online dialog presenter names its parameters token, topic, event, param_id and lang. That misdescribes what it passes to the logout endpoint: a user uuid, an API token, a device id, a MAC address and an MQTT-capable flag. Callers should be able to tell from the signature what to supply.

Dialog_PaymentOnlinePresenter.Logout takes (token, topic, event, param_id, lang) and forwards them in order to retrofitApiInterface.logout, plus a trailing 30. Other presenters call the same logout with (uuid, api_token, deviceid, mac_device, …). Read that way, the names here are wrong. A caller could easily put a push topic where the uuid belongs, or a language code where the integer flag goes. The int slot is probably the MQTT-capable flag; the DiscountListPresenter logout is being renamed to mqtt_capable for the same position.

The fix is a pure rename: _user_uuid, _api_token, _device, _macAddress and _mqttCapable. Argument order and types stay the same, the constant 30 stays, and so does the subscription chain. Existing callers still compile, and their arguments bind to the same positions. I don't reorder or retype anything, because that would silently break call sites. What I still need to check is whether any call site really passes topic-like or language values; if so, that is a separate bug the rename only exposes. A test could confirm that each argument reaches logout in the same position with 30 appended.